The map package has a class for placed objects (buildings, courses, boards, facilities) that is also called Unit, the same name as the moving unit class that horses and visitors use. Every file that touches both has to spell out the map one with its full package path, and code like "app.map.Unit building" next to plain "Unit u" is easy to misread. Please give the placed-object class a name that says what it is and update every use across the project. Game behaviour and save files should be unchanged.

The moving-unit class here keeps many references to placed map objects. The fields course, targetFacility, homeFacility, actionTarget, housing, baseFrame, targetUnit and nextPlacement all hold them. So do the locals that come back from Tile.getGroup, TileMap.getObjectAt and getFlaggedObjects, and the casts on elements of mapObjects, objectsByType and objectsByLayer. Each one is written as app.map.Unit, because the simple name Unit already means the enclosing class. So "Unit u = (Unit) world.units.elementAt(i)" sits a few lines from "app.map.Unit gt = ...getGroup()". The code also names some of these locals unit1, unit2 or unit when they hold map objects, which adds to the confusion.

The trouble is only the name. The map-side class is something placed on tiles. It has terrain, variant, footprint, anchor, occupants and isBusy. TileMap already stores these in a list called mapObjects. I'm renaming that class to MapObject, which matches the list, and leaving this class's name alone. The map-side name is the one that is misleading. The moving-unit class is probably referenced much more widely, so renaming it would touch far more code for no gain. I can't fix the clash with an import either, because two classes with the same simple name can't both be imported into one file. I'll keep the fully qualified app.map.MapObject spelling in this file for now so the change stays mechanical. Shortening it with an import can come later.

Inside this file, every field type, local declaration, cast and parameter type that names the map-side class has to switch. That covers attach, isOccupying, computeEffects, showMove and tryTrigger. It also covers the restore code that rebuilds baseFrame, course, housing and actionTarget from saved indices into mapObjects. Those restores work by index, not by class name, so the saved values keep their meaning. Outside this file, TileMap creates, loads and saves these objects and lists them in updateSelectable and removeTile. GameScreen draws and advances them and toggles the type-70 boards. RanchState handles hover, upkeep, fullness and freeSlotCount. Tile.getGroup, getObjectAt and getFlaggedObjects need their return types changed, and the class file itself needs to be renamed. There are other files I haven't checked yet, so I'll grep for any leftover app.map.Unit and for bare Unit inside the map package. There the simple name referred to the map-side class.

The edge case I need to check is anything that depends on the class name at runtime, such as reflection or a name written into a stream. TileMap.save calls save(out) on each object and load builds fresh instances and calls load, so the format looks field-driven. Still, I'll confirm nothing records the class name. Inside the map package, a missed bare Unit would either fail to compile or, if another Unit is imported there, silently mean the wrong type. So I'll review those files line by line rather than relying on a search-and-replace alone.

I'm keeping the existing variable names such as unit1 and unit2, and unit and enemy in computeEffects. Renaming them would widen the change without affecting behaviour, and I'd rather leave that cleanup for later.

For testing, a clean compile with no remaining app.map.Unit references is the first check. Beyond that, a test should load an existing save and write it back, and the bytes should be identical. That proves the placed objects and the saved course, housing, target and base-frame indices round-trip unchanged. A short run of the simulation should also show the same facility visits, board variant switching and hover results as before.